The deep-link routing in LandingActivity is a chained conditional that repeats the null check on the link and the intent construction for every path. Adding another path means copying that pattern again. The routing should be easier to read and extend, with unchanged behaviour.

Right now onCreate builds the intent with a nested ternary. Each branch re-checks that link is not null, calls getPath again, and builds its own ACTION_VIEW intent carrying the link. If nothing matches, it falls through to a plain MainActivity intent. The duplication is the real issue: each new destination repeats the guard and the constructor, and a missed null check would crash on links without data.

I'll read the path once, leaving it null when there is no link. The "/fine".equals(path) form already copes with a null path. I'll map the path to a target class, TicketActivity or ChatActivity, or null if nothing matches, and build the ACTION_VIEW intent in one place. I'm keeping this inline rather than adding a lookup table, because two routes don't justify one. Behaviour must stay identical. A test should pin down that "/fine" and "/chat" open their screens with the link as data, and that an unknown path or missing data opens MainActivity.